The permission configuration code still reports JS API invocation events ("allowDefault" or "inForbidList") through the old monitor reporter. These events should go through the project's current event reporter, so that they land in the same pipeline as other events and the old dependency can go away.

PermissionConfigurationUtils imports monitor.EventReporter and calls EventReporter.report with an event id, a readable message and a HashMap carrying "uri" and "jsapi". The event id is "nebula.jsapi.invocation.allowDefault" or "nebula.jsapi.invocation.inForbidList", depending on `matched`. I want this to go through report.ArEventReporter. That Kotlin object now has a @JvmStatic report(eventId, message, params), which copies the params into a string map, puts the message under "msg" and sends the result to MPLogger.event. Because the signature lines up with the current call, I only need to swap the import and the receiver. The arguments and the surrounding matched logic stay exactly as they are.

I could call logEvent and add "msg" to the map myself. The dedicated overload keeps the call site readable, though, and makes every caller handle the message the same way. Other callers of EventReporter probably need the same migration, so that still needs a look. A test should check that a matched and an unmatched invocation each emit the right event id. It should also check that the params include "uri", "jsapi" and a "msg" holding the formatted message.